Nothing in the video course details tests checks what happens when a viewer taps the full-screen button on a course they have not bought. That path should load the course outline, start playing the first lesson, and tell the viewer they are watching a one-minute preview and must buy the course to see all of it. Without a test, a regression here would go unnoticed.

The existing tests follow a pattern: they stub the `getCourseContent` reply and any resource lookup on `run`, open the screen with `open("t1")`, act on a view, then check the requests sent and the text shown, waiting with `AppRun.until` for anything that appears asynchronously. The outline tests, such as the one for online courses and recordings, start playback from the outline. The full-screen entry point has no test. I expect the screen already handles it, so I am adding coverage rather than changing `VideoCourseDetailsActivity`. If the new test fails, that would point to a real bug worth a look.

I stub an outline with two lessons so the test can show that the first one is chosen, not just any lesson. The resource reply returns a local address that nothing answers on, so no real playback happens. That is fine, because I only assert two things. First, the resource request carries `v/1.mp4` as `resourceUri`. Second, the notice "体验观看1分钟，完整观看请购买" eventually appears among the screen's texts. The notice may show up after the click returns, so I poll for it with `AppRun.until` instead of checking it right away. No production code needs to change.